Tapping "clear cache" in the settings screen freezes the app. The "正在清除中..." loading dialog does not animate, and a large cache can make the app stop responding. The clearing should happen in the background so the screen stays responsive while it runs. When it finishes, the cache-size label should show what is left.

The Handler in SetActivity is built when the activity is constructed on the UI thread, so handleMessage runs there. Right now the confirm button's click handler starts a thread that only posts message 0. The real work, DataCleanManager.getInstance().clearAllCache(SetActivity.this), runs inside handleMessage. That makes the worker thread pointless: file deletion blocks the main thread, and the loading dialog created just before it cannot draw. The fix is to call clearAllCache inside the thread's run() before building and sending message 0. handleMessage then reads the remaining size and updates cache_size, which has to stay on the UI thread anyway. I'm keeping the existing thread-plus-handler pattern rather than switching to AsyncTask or runOnUiThread, because it already exists and only the call's position is wrong. The comments on the Handler and the thread need rewriting so they describe the new order.

One edge case: if clearAllCache throws inside run(), message 0 is never posted and cache_size is never updated. I still need to check what exceptions clearAllCache can raise, and whether it is fine to use the activity context from a background thread. A test should confirm that clearAllCache does not run on the main looper, and that message 0 arrives only after clearing has finished. It should also check that cache_size then shows the size measured after clearing.